An error parsed from a failed server response keeps only its message, severity and details. The server's own error code is dropped. Screens such as the tax declaration home cannot tell a "more than one request" error from a real failure. They need the code so they can react to it.

Today ErrorObject carries message, severity and an optional detailsJson, and nothing else. The payload's "code" is lost once the error is built. QuadaVoFragment wants to compare getErrorObject(...).code with MORE_THAN_ONE_REQUEST so it can carry on to getItExemptions instead of showing the error state. It currently compares against a BaseResource.Error constant, which this object never supplies. I'll add a public final `code` field of the shared ErrorCode enum, plus a getter, set through a fourth constructor parameter.

Unlike message and severity, code is not null-checked. Many failures carry no code, so null stays legal and callers must handle it. Every place that constructs ErrorObject needs updating, probably the error parser above all, which should map the payload's "code" to ErrorCode. equals and hashCode probably need a look too, to decide whether code should count. A test should check that a coded payload gives the right ErrorCode, that a payload with no code gives null, and that the fragment's branch then follows the code.